The app's shared click dispatcher does not build cleanly against the app's own code. It carries branches for click kinds that belong to third-party views: a Stripe card brand view, two Facebook SDK dialogs, and several Material text-field classes with unclear short names. Those libraries handle their own clicks, so the app should not depend on them here. Several dialog branches also close their dialog through unclear one-letter calls instead of the normal dismissal. The dispatcher should depend only on app classes, close dialogs in the standard, readable way, and behave the same for every click kind the app actually creates.

Today `ClickDispatcher.onClick` switches on an integer kind and casts `target` to whatever that kind expects. Most branches handle app screens: bottom sheets, the date picker, the quick-filter layout, the search field, web and location dialogs, the login fragment. Kinds 15 through 20 are different. They call `CardBrandView.a`, cancel a `c4.s0_2` dialog, call `DeviceAuthDialog.f0`, and poke three Material text-field classes (`c_2`, `i_2`, `v_2`) through short methods whose meaning is unclear. These are the only reasons the file imports Stripe, the Facebook login package, `c4`, and the Material textfield package.

Those library views wire their own click lambdas. As far as I can tell, the app never creates a dispatcher with kinds 15–20, but I still need to check every construction site of `ClickDispatcher` to confirm no caller passes one of those numbers. If that holds, I can take those six branches out of this class with their four imports. I want to keep the bodies somewhere as a record of what the kinds did. A small separate class kept outside the build does that without pulling the library types back in. I prefer this to leaving stub branches that throw, because a throw would turn a silent no-op into a crash for a kind that should never occur. I also see no default branch at the end of the switch, so an unexpected 15–20 would simply do nothing.

The second problem is the dismissal calls. `InfoBottomSheet`, `BusInfoPagerFragment`, `HotelLocationDialog`, `ValraFenLocationFragment` and the login fragment each call `L()`, and `WebContentDialogFragment` calls `M(false, false)`. These read as the dialog-fragment dismissal entry points under unclear names. The two-boolean form probably means "not allowing state loss, not from onDismiss", which is what plain `dismiss()` does. Calling `dismiss()` directly says what happens and ties us to the public API instead of these odd members. The one thing to watch is state loss: if any of these is reached after `onSaveInstanceState`, `dismiss()` still throws just as the old call would, so there is no change in behaviour there.

Case 6 calls `CytavexQuickFilterOtherFiltersLayout.onItemSelected`. That static helper is probably renamed to `emitFilterClick` in the layout itself, and the dispatcher has to follow the rename. I need to confirm the new method keeps the same static signature taking the layout. The other branches stay as they are, including clearing the search field's text for case 7 and the back-press handling for the web and YouTube activities.

Other code moves in step. Injector factories settle on `create` as the factory method name, the FeatureInfo args implement `NavArgs`, and a map-entry formatting case moves between lambda dispatch classes. None of these touch this file directly, but the whole set has to compile together. So I will build the module as a whole, not this class alone.

For tests, I want each dismissing kind (3, 10, 12, 25, 26, and the login-fragment kind) to leave its fragment dismissed after a click. Kind 6 should emit the filter click, and kind 7 should empty the search text. It is also worth a check that the dispatcher class loads and runs with none of the Stripe, Facebook or Material textfield classes referenced, so the dependency is really gone.